The favorite-toggle image binding still depends on the old FavoriteStatus and FavoriteClick types and on ObservableData. The favor state and click handling now belong to the media-favor view model and fragment, with the toggle value held as LiveData. The binding should move to those types so the favorite button stays wired to its new owners.

ImageBaseBinding declares its toggleModel field as FavoriteStatus.MediaFavorData and its clickModel field as FavoriteClick.FavorClickListener. It also declares abstract setters that take those same types. The concrete ImageBinding casts to these types in setVariable and onFieldChange, and it watches the toggle value as ObservableData<Boolean>. The favor data and listener now live as nested types in MediaFavorViewModel and MediaFavorFragment, and the toggle value is a LiveData<Boolean>. Because of that, the base class has to change first. The abstract setter signatures have to match what the subclass overrides, so I change the fields and setters together in one step. A parallel adapter or overloads would just leave two models to keep in sync.

In ImageBinding I update the casts, the onChangeToggleModel and onChangeToggleValue parameter types, and the executeBindings locals. I also replace the unclear call a(0, toggleModel) with updateRegistration(0, toggleModel), and add the androidx.lifecycle.LiveData import. The comment ties field id 0 to case 0 in onFieldChange, and that mapping must hold. Callers that set toggleModel or clickHandler probably pass the new types already, but this still needs a look. A test should check that setting a toggle model registers field 0 and sets dirty bit 0x1. It should also check that setClickModel sets 0x4 and that a LiveData change on field 1 triggers a rebind.